The two ways of starting a call, group (startCall) and one-to-one (startCallAndJoinRoom), each carry their own copy of the same logic. Both build the caller's session from the server's answer, keeping every user except the caller as a remote user. Both wrap their work in a retried task whose failure or interruption is reported to the listener. The group path repeats that task wrapping a third time for joining the room. The one-to-one description also sits above the wrong method. I want one shared place for each of these steps, with unchanged behaviour, so the two paths cannot drift apart.

Today startCall submits a StartGroupCallWork. Its onData reads the current user id from ImManager, parses the JSON answer, and walks callSessionUsers. It wraps each entry in a CallSessionUserInfo and keeps those whose id differs from mine. It then calls createCallSession with an InviteUserInfoImpl for me, sets clientCallId, and hands off to joinRoomAndTake. That method submits a JoinRTCRoomWork and sends 20080 once the room is joined. startCallAndJoinRoom does the same parse and filter on the data of a CallAcceptResult. It then sends 20080 directly, passing the parsed busylineUsers along. Each of the three submissions builds its own SingleTask with CallUtils.getRetryCodes() and an identical TaskCallback. That callback maps onResult to notifyError with the CallErrorCode result and maps onInterrupted to EXECUTION_METHOD_INTERRUPTED. The one-to-one javadoc also sits stacked above startCall's own javadoc, which is why the description looks misplaced.

Nothing is broken at runtime. The problem is duplication. A change to how the caller's session is built, or to how a failed start is reported, has to be made in two or three places. One of those places already differs: joinRoomAndTake calls setTag("JoinRTCRoomWork"), while the other two call setName. I probably want the join task named the same way as the others. I still need to check what setTag and setName each do in the task framework, so I know whether moving to setName changes anything for code that looks tasks up by tag.

I plan two private helpers. The first builds the caller's session from the call JSON plus clientCallId, mediaType, callType, secretChat and extra. It throws JSONException, so each caller's existing catch still maps a bad answer to INVALID_SERVER_RESPONSE_DATA. The second takes a work, a name and the listener, and submits the retried task with the shared callback. I could instead keep joinRoomAndTake and only shorten it. But once submission is one call, the join reads more clearly inline in the group start's onData, right after the session is built, and the separate method adds nothing. Pushing the helpers up into CallProcessState would be premature, because only this state starts calls. The submission helper should accept the common work type, BlockingWork. I need to confirm that StartGroupCallWork, StartSingleCallAndJoinRoomWork and JoinRTCRoomWork are all of that type, and add the import.

Several edge cases must keep behaving as they do now. The caller has to be excluded from the remote users by id comparison. A missing callSessionUsers array must still yield an empty list rather than an error, which optJSONArray and the null check already give. callId is still read with getString, so a missing callId still fails as invalid data. The one-to-one path must keep reading busylineUsers from the same JSON object and passing them with 20080. For that reason it keeps its own JSONObject and passes it to the session helper rather than reparsing. The group path's join errors still go through notifyError from JoinRTCRoomWork's onResult. Both start listeners keep their CallLog.logLocalError line in onResult.

Beyond this file, nothing should need to change, since both public signatures stay as they are. The imports of ArrayList, JSONArray and CallSessionUserInfo are still needed by the session helper. I also move the one-to-one javadoc down onto startCallAndJoinRoom.

Tests should pin down the following:
- A group start whose answer lists me plus two others produces a session with exactly the two others as remote users, with clientCallId set. It joins the room and emits 20080 only after the join succeeds.
- A join failure reports its error code.
- A one-to-one start emits 20080 with the busyline users.
- Malformed JSON in either path yields INVALID_SERVER_RESPONSE_DATA.
- A failed or interrupted task in any of the three submissions reaches the listener as the result code or as EXECUTION_METHOD_INTERRUPTED.
- The tasks are submitted with the names StartGroupCallWork, StartSingleCallAndJoinRoomWork and JoinRTCRoomWork.